The weather module relies on two small homegrown helper types: a two-value pair, imported from more than one package, and a generic type-capture class used when reading JSON into typed lists and beans. Several copies of each exist, and at least one pair variant exposes its values under different field names from the others. The app already depends on Gson and AndroidX, which provide the same functionality. I want the weather code to use those standard library types throughout, with identical behaviour for JSON loading, forecast parsing, rate parameters and progress reporting. This removes duplicated utilities and makes the code easier to follow.

In this module, two hand-rolled helpers carry a lot of weight. `Pair2` holds the renew progress as a percentage and a city name, emitted through the `progress` live-data field (its type name, `r`, is unclear). It also holds the hourly and daily forecast lists that flow between the parser, the loader and `WeatherData`, and the rate parameters returned by the application classes. `TypeReference` is subclassed anonymously or as small named token classes so that `JsonFileReader` can recover the full generic type, such as `ArrayList<_JsonLocalTopCityBean>`, `ArrayList<_JsonIndicesBean>` or `_ApiResult_LocationSearch`, after erasure.

The trouble is that these helpers are duplicated. `Pair2` is imported from both `util` and `core`, and `TypeReference` from both `reflect` and `app.json`. The pair accessors also differ between call sites. `WeatherData` reads `weathers.a` and `weathers.b`, while `WeatherDataParser` reads `data.first` and `data.second`. Gson's `TypeToken` and AndroidX's `androidx.core.util.Pair` already do the same job and are standard types. Converging on them removes the private copies and gives every call site a single naming scheme.

I am swapping the types one for one rather than introducing a new shared wrapper of my own. A wrapper would just be a third variant. `TypeToken` uses the same anonymous-subclass idiom as the current code: its constructor is protected, and it reads the generic superclass. That means `new TypeToken<…>() {}` and the named subclasses such as `CityListTypeToken`, `LocationSearchTypeToken`, `LifeIndexListToken` and `HourlyForecastRefreshToken` keep their shape. Only the import and the `extends` clause change. For the pair, `androidx.core.util.Pair` exposes `first` and `second`, so the `a` and `b` reads in `WeatherData` must become `first` and `second`. The parser already uses those names.

The edge cases are mostly about nulls. `parseForecast` deliberately returns a pair of nulls to mean "no usable data", which is different from two empty lists. AndroidX `Pair` accepts null members, so that contract survives. The progress stream starts at `(0, "")`, sends a percentage and city name as each city finishes, and ends at `(100, "")` on the path that skips renewal. These values keep their meaning unchanged. A new pair instance is still posted each time, so any difference in pair equality should not suppress updates. That needs a check only if some observer compares values.

Beyond the call sites here, `JsonFileReader` probably has to accept a `TypeToken` and pass its type to Gson, so its constructor still needs a look. The loader interfaces that declare `load`, `readCached` and `isValid` with `Pair2` in their signatures have to move as well, along with `rateParams()` in whatever interface `ApplicationWeather` and `ApplicationWeatherBase` override. Any remaining `Pair2` or `TypeReference` users elsewhere must switch in the same step. Otherwise overrides and generic arguments stop lining up. If the build shrinks code, I should confirm that the rules keep generic signatures on the token subclasses, as they presumably already do for the old base class.

Tests should confirm a few things. Reading the raw top-city JSON and a location-search response through the new tokens should yield real bean instances, not generic maps. `parseForecast` with a null result should return a pair whose `first` and `second` are both null. A successful parse should still place hourly entries in `first` and daily entries in `second`. A renew should emit progress beginning at `(0, "")`, and when there is nothing to renew it should emit `(100, "")`.